The configuration builder validates the app key through a helper whose name, `j.b`, from `com.cynovio.android.w`, says nothing about what it does. Readers can't tell what is checked without digging. The check should use a clearly named precondition utility, as the rest of the SDK is moving to.

In `ToastGbIapConfiguration.build()`, the app key is currently checked with `j.b(appKey, "App key cannot be null or empty.")`. The comment and the message state that null or empty keys are rejected, but the name `j.b` conveys nothing. The same opaque helpers are being replaced elsewhere: `ToastGbIap.initialize` moves from `j.a` to `Preconditions.checkNotNull`. Other code already imports `com.cynovio.android.util.Preconditions`. So I'm switching this call to `Preconditions.checkArgument` with the same message, and swapping the import accordingly.

The one thing to confirm is that `checkArgument(String, String)` really rejects both null and empty strings the way `j.b` did, rather than only null or only a false boolean. Otherwise the builder would quietly accept an empty key. A test should build with a null key and with an empty key, expect both to throw with that message, and expect a valid key to pass. The store-list copying after the check is unaffected.